WaitForService can miss a service. If the service registers after the initial project.getService check but before the listener has been added to the project's service event bus, serviceAvailable never fires and the caller waits forever. Under concurrent registration, the callback could also fire more than once. The callback should fire exactly once whenever the service becomes available, whatever the timing.

Right now the code looks up the service with project.getService(serviceType). If it finds it, it calls serviceAvailable at once. If not, it builds a ServiceEventListener and adds it to the project's service event bus. Between the lookup and addListener there is a gap. A registration event posted in that gap goes to nobody, and the service is then present but never delivered. The obvious fix is to look up the service again after addListener. That creates a second path to the callback, though: the listener can fire on the thread posting the registration event while the re-check succeeds on the calling thread. The listener removes itself before calling back, but that alone doesn't stop both paths from delivering.

So I'll add an AtomicBoolean named delivered. Each path has to win compareAndSet(false, true) before it removes the listener and calls serviceAvailable. The listener keeps its existing filter (non-null new value, assignable to serviceType), and the guard is checked last, so unrelated registrations don't consume it. The other WaitForService class has the same structure and needs the same fix. A test should register the service between the first lookup and listener registration and assert serviceAvailable fires once. A second test should race registration against the re-check and assert there is never a double call.